The Knowledge Keeper villager profession has no trades of its own, so players cannot get the knowledge book by trading. It should offer the knowledge book as a trade at level 5, making the book obtainable through normal villager gameplay.

The existing test class already checks that a menu holds air in its first slot and one of the spell books or the ruined book in its second. Nothing covers villager trading, though, and the Knowledge Keeper profession probably posts no trades. I need to hook into Forge's VillagerTradesEvent and, when the profession matches KNOWLEDGE_KEEPER, add a listing at level 5 that sells KNOWLEDGE_BOOK. Subscribing on the Forge event bus fits better than reaching into vanilla trade tables, because the event is fired per profession and hands over the mutable per-level map.

The handler has to register with MinecraftForge.EVENT_BUS. Otherwise posting the event in the test gets no response. It also needs to check the profession so other villagers stay untouched. The test builds the event for KNOWLEDGE_KEEPER, posts it, and then checks that the first listing at level 5 has the knowledge book as its item for sale. That pins down both the level and the item.